The panel column widths and the app's shared modifier helpers sit in a catch-all static class with unclear names. The only way to tell them apart is a comment in that class. They should be reachable under descriptive names, so call sites like the header width in ContentLayout read clearly.

ContentLayout sizes its modifier with S3.e_2.n0(5) while the flag read from queryState is true and with n0(4) otherwise. n0 returns 60f times n, the width in dp of n panel columns. S3.e_2 mixes a Guava non-negative check (a0) with the app's own Modifier helpers, and the names say nothing about what each helper does. I'm moving the app's helpers into app.components.Modifiers under readable names: n0 becomes columnWidth, y0 becomes requestFocus, j0 and i0 both become focusOnShow, r0 becomes ifElse, and p0 becomes clickable. a0 is dropped from the new class. The bodies stay the same, so behaviour should not change.

Here I add the import and switch both branches to Modifiers.columnWidth. I also update the comment that quoted the old call. Every other caller of e_2 also has to be repointed, including the Kotlin callers for requestFocus and focusOnShow. Anything that still uses a0 needs a look. A test should pin the width at 300 and 240 dp for the two flag states.